The notification-permission prompt and the generic two-button confirmation dialog in AlertDialogBuilder each build, style and wire up a BelritoAlertDialogBuilder with confirm and cancel buttons on their own, line for line. Any tweak to how a two-button dialog looks or behaves has to be made in both places, and they can drift apart. Please fold this duplicated setup into one shared path so both dialogs are built the same way. Each dialog must keep its own title, message, button labels and click behaviour exactly as it is now.

Right now the notification-permission method creates a BelritoAlertDialogBuilder with a null title and the notification_permission_message, shows it, calls styleDialog, and then sets up both buttons. The confirm button gets the uppercased button_title_ok and a DelayedDismissListener that requests POST_NOTIFICATIONS with a delay argument of 3. The cancel button gets the uppercased button_title_cancel and a DismissClickListener. showConfirmation repeats the same sequence. It uses the caller's title, message and button titles, a DelayedDismissListener around onConfirm with a delay of 0, and a DialogCancelClickListener on cancel. The construction, styling calls and visibility toggles are identical in both. Only the title, message, labels and the two click listeners differ.

The cause is plain duplication. The natural shared shape is a private helper that takes title, message, confirm title, a confirm View.OnClickListener, cancel title and a cancel View.OnClickListener. I pass listeners rather than a Runnable because the two callers need different listener types. The notification path dismisses cancel with DismissClickListener and uses a delay of 3. showConfirmation uses DialogCancelClickListener and a delay of 0. If I made the helper take a Runnable, it would have to hard-code one choice and quietly change how one of the dialogs dismisses or cancels. Reusing showConfirmation directly fails for the same reason, since it fixes the cancel listener and the delay. So showConfirmation becomes a thin wrapper that builds its two listeners and delegates.

Things to preserve: the helper still assigns the dialog field so other methods that touch the dialog probably keep working. The uppercasing with Locale.getDefault() stays with the notification caller, because showConfirmation passes its titles through unchanged. The null title for the permission prompt passes straight through to the builder constructor, as it does now. The early return and the Activity cast before the prompt remain in place. The activity variable is still captured by the lambda, so it must stay effectively final. No public signature changes, so other callers of showConfirmation should be unaffected, though a quick search is worthwhile.

A test should pin down several things for both dialogs. Both buttons end up visible with the expected text. Tapping confirm on the permission prompt triggers the permission request and not some other action. Cancel on that prompt still goes through the plain dismiss listener rather than the cancel-notifying one. For showConfirmation, confirm runs onConfirm and cancel still reports a cancellation.